The collection screen's "Open" action does nothing. When the collection builds it with the view model alone, the action falls through and the selected app is not launched. Pressing Open should start whichever app is selected in the open collection, just as Confirm and a grid cell's click do.

ViewModelAction is a small Function0 keyed by a byte kind. Right now it handles only 22, which calls openSearch, and 23, which opens the library on the systems collection. Every other kind, 24 through 29, reaches the else branch and does nothing. The collection screen builds its "Open" action as kind 29 around the HomeViewModel, so clicking it is a silent no-op. The view model now has openSelectedApp, which the new keypad handling and IndexAction kind 5 also use. So kind 29 should call that and nothing more.

I am not building a separate class for Open, and I am not folding it into CollectionAction. The call site already constructs ViewModelAction with kind 29, so extending the switch fits the existing dispatch. Kinds 24 through 28 stay unwritten, and the KDoc should say that. A test should check that kind 29 runs openSelectedApp, and that 22 and 23 behave as before.